The navigation action classes in pharmacy.ui.callbacks implement an unclear interface, x_2, through members named a() and b(). Other files already use androidx.navigation directly. These classes should be usable as standard Navigation Component directions, with the usual action id and arguments, so that navigate() accepts them.

PrescriptionHistoryToFamilyMemberSelectionAction currently implements x_2 from app.share. It returns the destination id from b() and builds the argument Bundle in a(). The Bundle puts currentAccountType under its own key, trying Parcelable first and then Serializable. Nothing in these names says they mean actionId and arguments, so NavController can't take the class as NavDirections. I'll switch it to androidx.navigation.NavDirections. NavDirections declares actionId and arguments as properties, so both become overriding getters rather than functions. The getter bodies stay the same: the same R.id action and the same bundle-building logic. I'll also fix the KDoc so it refers to arguments and not a().

The same rename has to happen in PharmacyToPrescriptionHistoryAction and ActionPrescriptionDetailsFragmentToRequestRefillStepThreeFragment1. The args classes still on f_2 move to NavArgs at the same time. Callers that still call a() or b() directly will probably break and need a look. A test should build the action with an enum DRxAccountType and check two things: actionId equals the expected R.id, and arguments contains currentAccountType under that key.